The band-refresh code in ActionRunnable stores RemoteConfigHelper.getInstance() in throwaway locals with meaningless names (remoteConfig, remoteConfig2) just to read one number each. This is noise that makes the band-positioning logic harder to read. It should read cleanly, with behaviour unchanged, matching similar tidy-ups elsewhere in the codebase.

Right now, after repositioning the wine club band, the runnable reads the referral banner's visibility and then fetches the RemoteConfigHelper singleton into remoteConfig. It uses that only to call getNumber("referral_program"), casts the result to int and passes it to bandAdapter.updateBand. The mixed cases band does the same through a second local, remoteConfig2, with "mixed_cases_shop_position". Neither local is used again. The numbered suffix only exists because two of them are declared in the same scope. I will call RemoteConfigHelper.getInstance().getNumber(...) inline at each updateBand call and drop both locals.

I am keeping the other locals (referralBanner, referralVisible, mixedCasesBand, mixedCasesVisible). They name real things, and the call order stays the same: visibility is read before the position is looked up. Calling getInstance() twice is what the code already does, so sharing one local between the two calls brings nothing. This is only a readability change, so a test just needs to confirm that both bands still get updateBand with the visibility and the int-cast remote-config position they get now.